The AEPS menu screen and many others set up their action bar with calls to single-letter methods (`t`, `r`, `n`) that don't match the standard support ActionBar API. The code is unreadable and probably won't build against the real library. Each screen should still show its title and a working up/back arrow.

In `AEPSMenu.onCreate`, after `setContentView`, the action bar is configured through `getSupportActionBar().t(R.string.aeps)`, then `.r(true)` and `.n(true)`. The intent is plain from how they are used. The call taking a string resource sets the title. The two boolean calls turn on the home icon and the up affordance. The same three-call block appears in many other activities, including the menu, add-money, wallet-summary and transaction-history screens. They all need the same mapping: `t` to `setTitle`, `r` to `setDisplayShowHomeEnabled`, and `n` to `setDisplayHomeAsUpEnabled`. Some files call `n` before `r`, and I'll keep each file's existing order, since the two flags are independent.

I'm only renaming and leaving behaviour alone. That means no null check on `getSupportActionBar()` and no extraction into a shared helper, because that would touch more than the naming problem. Each activity's up navigation probably relies on its own `onOptionsItemSelected` or parent declaration, so that still needs a look. A quick check should confirm the project compiles, and that opening the AEPS menu shows the "aeps" title with a back arrow that returns to the previous screen.